DrameVioBinding's root is a MotionLayout holding two app bar includes and a list, but the binding derives from the bottom-navigation base. It should derive from the base for MotionLayout-with-list layouts, so its type matches the layout it binds. Callers that expect that base can then use it.

DrameVioBinding currently extends BottomNavBaseBinding. Its own doc comment describes a MotionLayout root with a compact app bar, a lapsed app bar and a list, and it forwards invalidation, pending checks and execution to both nested bindings. So the superclass does not describe the layout. The fitting base is MotionListBinding. Retyping it there, rather than adapting code around the bottom-nav type, lets code written against MotionListBinding accept this binding directly.

MotionListBinding probably declares setVariable abstract, or at least expects an override. The layout declares no variables, so setVariable returns false for every id and sets no BR id. I still need to check the constructor's super call, and any uses that cast this binding to BottomNavBaseBinding, against the new parent. A test should check that setVariable returns false for any id. It should also check that invalidateAll and hasPendingBindings still reach both included app bars.